The DisplayOptions$Builder class and related generated model classes refer to placeholder types such as DefaultConstructorMarker2 in an "unnamed" package. That package is not a real library, so these classes cannot compile or link against the Kotlin and Wire runtimes they depend on. They should reference the real library types.

DisplayOptions$Builder currently imports DefaultConstructorMarker2 from the unnamed package. It uses that type only as the trailing marker parameter of the synthetic defaults constructor, which takes a Boolean, an int mask, and the marker. When bit 1 of the mask is set, the constructor forwards null instead of hideFareDetailsInApp. The marker is never read; it exists only so this signature stays distinct from any ordinary constructor taking a Boolean and an int. The type's name and package are unclear and do not match kotlin.jvm.internal.DefaultConstructorMarker, the class Kotlin-generated call sites actually pass, so I am pointing the import and the parameter type at that class.

The mask logic and the delegation to the one-argument constructor stay as they are. The same swap is needed in the sibling builders and in DisplayOptions itself. DisplayOptions also uses other unnamed types, which map to okio, Wire and kotlin.jvm.internal, and the Reflection and Intrinsics method names change with them. A test should check that passing mask 1 yields a builder whose hideFareDetailsInApp is null, and that mask 0 keeps the supplied value.